The background job that syncs all unsynced notes is named RefreshUseCaseJob, and the connection-request sync job is just UseCaseJob. Neither name says what the job does, which makes scheduling code and factories hard to read. The job classes and every reference to them should be renamed to describe their work. Behaviour must stay exactly the same.

MapperFactory is a Factory whose type is the notes job. It holds a Provider of CreateUnsyncedNotesUseCase, and on each get() it passes that use case to the static newInstance to build a fresh job. Nothing is cached between calls. The job class itself takes the use case in its constructor and extends BackgroundJob. I am renaming that class to SyncAllNotesJob, so this factory's generic parameter, the return types of newInstance and get(), the constructor call and the class doc comment all have to follow. The factory's own name, its provider field and its create method stay as they are, because they are outside this rename.

The same pattern applies to UseCaseJob. It becomes SyncConnectionRequestsToBeSyncedJob, and ContactsFactory gets the matching edits. Because this is a pure rename, there is nothing new to test. I should check that the project compiles, and that any remaining uses of the old names are probably only in scheduling code or DI wiring, which I still need to search. A test that MapperFactory.get() returns a new SyncAllNotesJob on each call would pin down the behaviour.